The fragment behind the bracket predictor's default tab is named BracketFragment2. The name says nothing about what it does, which is show the user's stored bracket read-only. Give it a descriptive name so that the activity, the tests and the docs read clearly.

BracketPredictorActivity builds its tabs from a switch. CupFragment gets its own case, and the default branch creates BracketFragment2. That class, a BaseShareFragment, shows BracketFragment's stages over the stored bracket and its points with picking disabled. The "2" suffix makes it look like a second version of BracketFragment rather than a separate screen with a separate job. A name built around "stored bracket" matches the class's own doc comment and the test name showsTheStoredBracketWithoutPicking. I'm renaming the class rather than merging it into BracketFragment with a mode flag, because the two already have distinct roles and only the name is wrong.

This is a pure rename, so behaviour stays the same. Everything that refers to the class has to follow it: the import, the @see and the default case in the activity, the setupPager doc comment in BracketFragment, and the lookups in BracketPredictorActivityTest. The existing tests should still find the page by class and show four stages, which pins down that nothing moved.